A push-to-talk press should wake the device and bring the app to the front when the PTT wake setting (pttWakeFocus) is enabled. Right now the setting has no visible effect: the screen stays off and the app stays in the background. Users who talk hands-free need the app on screen the moment they press PTT.

In onCreate, MainActivity registers the PTT receiver and launches MainActivityObserver in lifecycleScope to re-register it when the PTT intent setting changes. Nothing there listens for PTT wake events, so a press with pttWakeFocus on never reaches the window or the task stack. I plan to launch waitForActivityState alongside the observer in lifecycleScope. It lives in the unnamed package with the other helpers, so the activity only imports and starts it. Running it in lifecycleScope rather than inside repeatOnLifecycle(STARTED) matters, because the wake has to happen while the activity is stopped and a STARTED-scoped collector would be paused then. Whether it is cancelled with the activity, and whether it is idle when the setting is off, still needs checking in the helper.

The test enables pttWakeFocus through AudioSettingsWriter and waits for the flow to show it. It then holds the on-screen PTT button. It checks that the window flags include FLAG_TURN_SCREEN_ON and that the next started activity intent has FLAG_ACTIVITY_REORDER_TO_FRONT. Last, it releases the button.